The overrides of getChannelValueByCommandKeyAndControllerValue across the controller helpers use inconsistent, sometimes misleading parameter names (controllerType, channelNumb, entc, mode, controllerModeValue, controllerValue). Each implementation should use one consistent set of names that says what the arguments mean, so readers stop misreading them.

In Leakage101Helper the method takes (controllerType, channelNumb, commandKey, controllerValue). It returns the last argument unchanged for OutSetValue, returns 1 for OutOpen, handles OutClose in a further branch, and per its doc gives Integer.MIN_VALUE for any other key. The names don't match what the arguments probably are, and they differ between helpers. Elsewhere the second slot is called mode, controllerModeValue, entc or even controllerType, and the fourth is controllerValue or controllerCommandValue. That makes the shared contract hard to follow and easy to misuse. I'll use controllerMode, channelNumber, commandKey and channelValue everywhere, matching the helpers that already use controllerMode and channelNumber.

Only names change, so the override signatures and behaviour stay the same. In this file the OutSetValue branch has to return channelValue, and doc comments that name the old parameter (as in Boiler110_1mHelper) need updating too. ControllerHelperBase's abstract declaration probably should get the same names, and I still need to check it. No new test is needed. Existing mapping tests (OutSetValue passthrough, OutOpen giving 1, unknown key giving MIN_VALUE) should keep passing as they are.